The input cells no longer compile against the shared cell layout. The base `Cell` composable now takes its slots as `startContent`, `centerContent` and `endContent`. The cell helpers take `highlighted` instead of `enabled`, and the input centre helper takes `subtitle` and `active` instead of `hint` and `enabled`. All three input cells need updating so they build and look and behave as before.

`InputCell1`, `InputCell2` and `InputCell3` each wrap `Cell` and still pass their slot lambdas as `start`, `center` and `end`. They also pass `enabled` into `CellStartContent`, `CellCenterContent` and `CellCenterContentInput`. The base `Cell` now declares `startContent`, `centerContent` and `endContent`. `CellCenterContent` is being moved to `highlighted`, so these calls no longer match the signatures. Other cells such as `DisplayCell` and `CheckboxCell` are getting the same rename. The cleanest fix is to update the call sites rather than keep old-name aliases on the base components. Aliases would leave two spellings for every slot and flag.

The work is mechanical. The slot names become `startContent`/`centerContent`/`endContent`. `CellStartContent` and `CellCenterContent` now get `highlighted = enabled`. For `InputCell1`, the hint goes in as `subtitle` and the state as `active`. I still need to confirm those are the parameter names `CellCenterContentInput` now declares. The outer `enabled` on `Cell` stays as it is, and so do the `Modifier.weight(1f)` on the centre and the trailing `Text`/`Icon` content. `Cell` is also gaining `selected` and `CellCenterContent` a `showDivider`, both defaulting to false. The input cells don't need either one, so I leave them at the defaults. A compile check plus screenshot or UI tests should show that the icon and text colours still follow the enabled state, and that disabled cells still render dimmed.